The step-5 helper in the merchant registration tests does more than fill in the business step. Before its one real commit it picks 北京, switches to 上海, commits too early, and checks for a toast and for cleared city and district fields. Any test that reaches step 5 through this helper pays for that detour, and a failure there looks like a broken registration flow. I want the helper to be a plain happy path: pick 上海, fill the rest, commit once. The check that a new province clears city and district should stay, but sit in the registration test on its own screen.

Right now `businessStep` opens `MposRegistCommitActivity` and waits for the progress dialog to close. It picks province 0, city and district, types the address and short name, picks a main business and ticks the agreement. Then it switches `mrc_province` to 1 and resets `ShadowToast`. It commits and expects "请您完善信息后再点击注册". It asserts that the `mrc_city` and `mrc_district` `DropEditText`s are empty, picks them again and commits a second time before it waits for `AskForSuccessActivity`. Its doc comment even says this: the area is first 北京's, and once 上海 is picked its city and district have to be picked again.

That mixes two concerns. The helper exists to reach the success screen, but half of it exercises a province-change edge case. Anything that goes wrong in that edge case shows up as a failure in whatever test merely needed to get through step 5. So the helper should pick province 1 first, then city 0, district 0, and commit once. The doc comment goes back to one line.

The province-change check moves into the registration test, just before it calls `businessStep(toStep5)`. There I open a separate `MposRegistCommitActivity` with the same `toStep5` intent and wait for the dialog the same way. I pick province 0, its city and its district, then switch to province 1 and assert that the city and district texts together are "". I never commit on that screen, so it can't start another activity or add a registration before the real step runs. Reusing `toStep5` keeps the extras the same as the real path.

One edge case is that the early-commit toast assertion does not come along. That toast behaviour probably deserves its own check, and I still need to look for whether another test covers it. The test should pin down that changing province clears the dependent fields. It should also pin down that the simplified helper still lands on `AskForSuccessActivity` and then `UserActivity`, that the success text starts with "您的商户注册信息已提交", and that `reg.custStatus` becomes `Merchants.IN_REVIEW`.